Several Robolectric test classes (the person, shelf, discover and store tab tests) each carry their own private copy of the code that scans the "alog" log tag for report lines. Some of them also reach into the shadow ConnectivityManager to simulate going offline. The copies have already drifted apart in signature and prefix handling. We want one shared way for every tab test to check reports and toggle connectivity, so new tests stop pasting the same plumbing and the existing ones stay consistent.

Right now PersonTest has a private static lastReport() that walks ShadowLog.getLogsForTag("alog") and returns the last message starting with "report ". ShelfTest has an identical copy. DiscoverTest has a reported(text) that matches a full "report …" prefix. StoreTest has a variadic reported(start, params) that prepends "report " itself and also checks that each parameter appears. DiscoverTest and StoreTest capture the active NetworkInfo in setUp so they can restore it later. ShelfTest nulls it inline. Every test already calls TestServer.start(), so TestServer is the natural shared home for these helpers.

I'll move lastReport, a reported(start, params...) that prepends "report " the way StoreTest's does, and a setOnline(boolean) into TestServer. DiscoverTest's calls then drop their "report " prefix. setOnline has to remember the original NetworkInfo before setting null, so setOnline(true) restores it. That state should probably be captured or reset in start(), so it doesn't leak between tests. I prefer a shared helper over a base test class, since these tests already lean on TestServer statics and don't share a superclass.

For PersonTest the only change is to drop the local helper and the ShadowLog import, then call TestServer.lastReport(). The assertions and their timing stay as they are. lastReport still returns null when nothing has been reported, so a call before any report fails by NullPointerException, just as it does today. The existing suites are the check: they should pass unchanged. DiscoverTest's offline-then-retry test in particular proves the restore path works.